In the second demo pane, after following a link to an example page or using 回退 to go back, pressing Ctrl+Z can undo the page load. It brings back the previous page's text, or empties the pane. Loading a page should not be undoable, so the shown page always matches its resource.

Three places swap the page in l2. One is the return to l2Main, which sets l2 read-only. The other two are the branches that load l2Example1 and l2Example2 through loadFileInStream, and both set l2 editable. None of them touches the undo history. The replacement text probably lands in l2's undo history as ordinary edits, so an undo on an editable example page rolls the load back. It would be possible to suppress undo recording during the load, but the simplest fix is to call l2.clearUndo() at the end of each of the three paths. This runs after the text is in place and after setEditable. It covers the main page too, so a later switch back to editable cannot revive an old history.

A test should show l2 and then step through following example2, 回退, and following example1. After each step it should press Ctrl+Z and check that the text is unchanged. At the end it should check that l2 holds exactly l2Example1.txt's contents.